The codebase spells one-argument callbacks several ways: OneArgFunction, UnaryFunction, Fn1, Callback1. Zero- and three-argument callbacks have their own local names too. These are all kotlin's Function1, Function0 and Function3 in meaning. The extra names make code harder to read, make it harder to pass values between Kotlin and Java, and get in the way of handing lambdas directly to Compose APIs. Everything should use the standard Kotlin function types.

This file declares the layout types. PlaceableBase.placeAt takes its layer block as a OneArgFunction?. MeasurePass stores one in layerBlock. LayerNode.Link.callback returns one. Other files fill these or read them. The Java SwitchLambda pulls outer.layerBlock and calls parentLink.callback(). ScaleLayerBlock, KeyExtractor, StateSetter and others implement the other names for the same one-argument shape. Because the names differ, a value made under one name cannot go to a parameter typed with another without a wrapper or cast. Function1<Any?, Any?> already covers them all. So I am making it the single type instead of picking one of the local names to keep.

I keep the Any? argument and result. That way every invoke(value: Any?): Any? override still fits, and the nullable slots stay nullable. Subclasses of PlaceableBase probably override placeAt, so each override's signature needs a look. The Java readers need a Function1 import, and raw Function1 there is acceptable. The other aliases (ZeroArgFunction, Fn3) move to Function0 and Function3 the same way. Once no references remain, the old interfaces can probably go. A test should check that a ScaleLayerBlock passed as layerBlock still gets invoked on the graphics layer scope. It should also check that a null link callback is still skipped.